The edit-car screen for used-car listings has local names that hide what they hold, which makes the code hard to follow and easy to break. The condition picker's array is named as if it held vehicle numbers, not "N成新" condition labels. The brand, model and colour tags that are submitted as brand_id, model_id and color_id go by unrelated names. The request-code constant for the document image is misspelled. The add-car screen has the same problems. I want names that say what each value is, so both screens read the same, with no change in behaviour.

In XiuGaiHcActivity the click listener on degree_edit_input builds an array of the ten labels "1成新" through "10成新" and hands it to a SinglePicker. The array is called vehicle_numArr. When an item is picked, the listener writes vehicle_numArr[index] into the field. The name looks like it was carried over from a vehicle-number picker, and it makes a reader think the field holds something other than the car's condition. I will rename it degreeArr to match degree_edit_input. The sibling activity's array, now xinGuadArr, gets the same name so the two screens match.

In the submit handler the brand tag is read into pinpai, the model tag into carTypeTag and the colour tag into colorType. Each is checked with OtherUtil.isEmpty, which shows a toast and returns if it is empty. Later each goes into dataMaps under "brand_id", "model_id" and "color_id". The names differ from the keys they are sent under, so checking that the right value reaches the right key means tracing back through the method. I will name the locals brand_id, model_id and color_id after their keys. That breaks camelCase, but here it pays off: each put call reads as key equals variable, and a swapped value would stand out. I will leave pinpaiStr and carTypeText alone because they are display strings used to build the title, not ids. Their order in the title stays the same: brand text followed by model text.

REQUEST_CODE_ZHEGNGJIAN_IMAGE is a misspelling of zhengjian. The constant is declared once, passed to ImageSelector's start call in the type == 1 branch, and matched in onActivityResult. I will rename it REQUEST_CODE_ZHENGJIAN_IMAGE in all three places. Its value stays 106, and 105, 107 and 108 stay the same, so routing does not change. The literal 100 that onActivityResult still matches is untouched. TianJiaHcActivity declares its own private copy of the same constant and uses it in its image selector call, so it gets the same fix. In that file's onActivityResult, the extras read for the brand and model tags are named pinPaiParmas and carTypeParams even though they hold ids from "idStr" and "typeId". I will rename them pinPaiId and carTypeId. The extra keys and the setTag targets stay as they are.

I also looked at a larger refactor: pulling the shared condition array and request codes into a common place, since both activities repeat them. That would change structure across files and need more review, and this job is only about clarity. A pure rename keeps the risk close to zero.

The edge cases are the ones a rename can break. Every reference to a renamed symbol has to change with it. For local variables the compiler will catch anything missed. The anonymous OnItemPickListener inside the degree listener captures degreeArr, which works because the array is effectively final, just as before. The new local names brand_id, model_id and color_id must not clash with any field of the same name in the class. That still needs a check across the whole file, though the compiler will flag a real clash inside the method and quietly shadow a field otherwise, which is harmless here.

There is no new behaviour to test. A sensible check is that the project builds, that picking a condition still fills the field with the same label, that submitting still sends the same brand, model and colour ids under the same keys, and that choosing a document image still comes back through request code 106.